After payment, the screen that logs the user in by mobile number sends a fixed six-digit verification code with every request. That value should not ship in the app. Both login requests from this screen should go out without it and otherwise stay the same.

In PaySuccessActivity, two methods build a HashMap for a login call. Both put the same literal "862458" under "code", next to "userLoginName" set to the mobile number and "type" set to "1". The first also clears the saved token and sends "sourceId" of "0". The second saves "sourceId" as "0" and calls RestClient.apiService().loginRedNet. The code value is probably a leftover from testing and has no place in a release build. I want the fix to be minimal and to touch only that value.

I could drop the "code" key entirely. Instead I'll set it to an empty string in both places, so the request shape the server sees stays the same. I could also read a real code from the user, but this screen has no step for that. I still need to check that the backend accepts an empty code on these login paths. A test should confirm that both maps carry "code" as empty and that every other field is unchanged.